When an approved model is opened for maintenance by starting a new revision, it stays marked approved. A new revision, or a revert to an earlier one, should put an approved model back into the editable workflow state. Otherwise it keeps claiming an approval that no longer covers its content.

Today the workflow popup opens a locked, approved model for maintenance by calling createRevision on it. Nothing ties that to the workflow state, so the model keeps WorkflowState.APPROVED while its content is being changed. Every revision operation already passes through ModelImpl.fireRevision before the store notifies listeners through modelRevision. That is the right place to drop APPROVED to EDITABLE for the CREATED and REVERTED kinds. Doing it there rather than in the popup also covers other callers, and listeners see the corrected state. Other kinds, such as locking, and states other than APPROVED stay untouched.

The test pins the user-visible flow on a server repository. It logs on as admin, creates a model, locks a revision, approves the model, then creates a revision. It then asserts that findModel by uuid reports EDITABLE, which probably also checks that the state is persisted. A revert case may deserve a test as well.